The view-model provider lambdas for BoxSettingFragment and several sibling fragments hold the owner through an unclear type, getAbandonedBeforeReadyRatio, and read it through an equally unclear method, RemoteActionCompatParcelizer. Nobody can tell from these names that the field is a lazily resolved ViewModelStoreOwner. These classes should speak the standard Kotlin lazy vocabulary so the code is readable. Behaviour must stay exactly the same.

BoxSettingFragment$FactoryProvider keeps a Fragment and a lazily resolved owner, typed as o.getAbandonedBeforeReadyRatio. In invoke it calls RemoteActionCompatParcelizer on that holder, casts the result to ViewModelStoreOwner, and uses the owner's default factory when the owner is a HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's default. The holder is plainly acting as a Lazy whose accessor is getValue, so I want to type it as kotlin.Lazy and call getValue. I do not want to wrap or alias the unclear type, because that would keep the confusing name around.

The constructor signature changes too, so every call site that builds this provider must now pass a kotlin.Lazy. The store, extras and factory siblings for BoxSettingFragment, ContentShareAlertDialogFragment, SignUpPolicyCheckFragment, SignUpByEmailFragment and the standalone FactoryProvider need the same change so the shared lazy passes through without casts. Whether anything else still refers to getAbandonedBeforeReadyRatio needs a look. The fallback logic is untouched. A test should pin down two cases: a lazy whose owner has a default factory returns that factory, and a plain ViewModelStoreOwner falls through to the fragment's default factory.